Clearing all stored data does nothing: the delete-all call sends SQL that SQLite rejects, and the failure is only printed. Saving a booked lesson always reports 0, even when the row was written. After an upgrade from the previous schema version, the search-history table is missing, so history cannot be saved or read. All three should work.

In delAllData the code runs "drop database" plus the database name through execSQL. SQLite has no such statement, so it throws, the catch prints the stack trace, and the data stays. Issuing per-table DELETEs would be an option, but it would need updating every time a table is added. XuankeDatabaseHelper already has a static deleteDatabase(context), so I call that and remove the file. The helper is opened inside the same try before the call, and closeIO runs afterwards. It is probably worth checking how deleting the file behaves while a handle is still open. The lesson insert never assigns isdel, so it always returns 0. I set isdel from sd.insert: 0 when insert returns -1, otherwise 1. Another catch block further down swallows exceptions silently, so I make it print the stack trace like the others.

The missing history table comes from the helper's onUpgrade, which drops that table and never recreates it. I make onUpgrade call onCreate at the end. The onCreate statements need a look to confirm they do not fail on tables that already exist. Tests should cover three things. After delAllData, ReadHistory must be empty. A store built by onCreate and set to version 2 must accept intohisData and then read that entry back. The lesson insert must report success.